ViewBindingAdapters has grown several adapters with overlapping or unclear names. setSolidRadiusColor and setCornerBackground both paint a solid color with a corner radius, and setSolidColorRadiusShape exists alongside them. The goal is one consistent naming for these adapters, so generated bindings stay uniform and readers are not left guessing which name to use.

In the full-rebind block (dirtyFlags & 0x10L), this binding gives mboundView0 a white background with a 9.0F corner radius by calling ViewBindingAdapters.setSolidRadiusColor. Other bindings do the same job. Some call setSolidRadiusColor, some call setCornerBackground, and OrderConfirmGoodsBinding already calls setSolidColorRadiusShape on unavailableText. I plan to settle on setSolidColorRadiusShape, since it is already in use and matches setStrokeRadiusShape. Every caller then moves to that name. Keeping the old names as aliases would leave the ambiguity in place.

This call site only changes the method name. The view, the white color from getColorFromResource and the 9.0F radius all stay as they are. The same cleanup also renames setBackgroundRes to setBackgroundResourceId and loadApng to loadAssetImage in other bindings. Before I remove the old names, the merged adapter needs a check that it takes the same arguments, (view, int color, float radius), and renders the same drawable. I also need to search for any remaining callers of the old names. A test should confirm that mboundView0 still gets a solid white background with a 9.0F radius.